When the attendance record page opens on a specific day, such as one reached from a notification or link, and the user taps another day and then taps the opening day again, the calendar does not behave correctly. That day's check-in records should show again and its cell should be highlighted as selected. Right now the calendar's idea of the selected day can disagree with the day whose records are listed.

In AttendanceRecordActivity, the day-click handler writes the picked year, month and day into mData and then goes on to load and report records. It never tells mMonthAdapter which date is now selected. When the page is opened with RecordParams naming a day, the adapter presumably starts with that day selected. After clicks the adapter keeps stale state. Returning to the opening day can then look like a no-op, or leave the cell unhighlighted while the list shows something else. I still need to check exactly how the adapter tracks its selection. The narrowest fix is to call mMonthAdapter.selectDate(year, month, selectedDay.getDay()) right after mData is updated. That keeps the adapter and the activity's data in step on every click. The alternative is to special-case the opening day, which would not fix the general drift.

The test signs in, stores one check-in on 20 February 2020, and opens the page with RecordParams for that date. It clicks the 22nd and expects the first row to be of type 3, which is probably the empty-day row. It then clicks the 20th and expects check-in 51 back. It also asserts that the 20th's cell isSelected. That last assertion pins down the adapter's selection, not just the list contents. It needs assertTrue, so that import has to be brought in.